The test for sending the error page's observation to support builds its own JSF context by hand. It uses nice mocks for the faces and external contexts, and it installs them with reflection on a protected static setter of FacesContext. Any call the mocks were not told about quietly returns null, and other tests would have to copy the same setup. I want this test to run against the shared test JSF context, which exposes a session map and is released after each test. The existing assertions on the e-mail sent to support must keep passing.

Today the @Before method creates nice mocks of ExternalContext and FacesContext. Only getSessionMap and getExternalContext are stubbed, and the session map is backed by a HashMap field. The method then calls FacesContext.setCurrentInstance through reflection with setAccessible, and @After invokes the same setter with null. Every other method on those mocks returns null or a default. So if ErrorMB, or anything it calls while building the message, asks the context for something else, it gets a silent null instead of a clear failure. Reaching into a protected static method by reflection is also brittle, and every JSF-backed test would need to repeat it.

I plan to use a shared test context object that installs itself as the current instance when it is constructed. It exposes the session map through getSessao, and release clears it. The @Before method only constructs it and the @After method calls release. The test then takes the session map from the context instead of a field. The EasyMock, Method, HashMap, ExternalContext and FacesContext imports, the definirContexto helper and the sessao field all go away. A common subclass-style context is better than extending the mock stubbing, because adding expectations each time ErrorMB touches a new method only postpones the same problem.

One edge case is that release must really clear the current instance, so a later test in the same JVM does not inherit a stale context. I should check that the helper's release does that, rather than assume it. The session map the helper returns must also be the same map ErrorMB reads through getExternalContext().getSessionMap(). Otherwise the user and the "_error_exception" entries the test puts there would not be seen.

The rest of the test body and its assertions stay as they are. They check that the observation text, the user name, the HTML-escaped exception message, the page path, the exception class and the stack line all reach the HTML part of the mail delivered to the GreenMail SMTP rule. These assertions are what show that the new context behaves as the mocks did for this flow.